Opening a comment's thread of replies does not work. The replies screen asks for its view model with no way to build it. That view model needs the parent comment's id, whether commenting on it is locked, and whether writing is allowed, plus many app-wide services. Nothing in the dependency wiring currently builds it, and the screen's view-model factory creates nothing at all. The replies screen should get a fully wired view model for the comment it was opened for, with that comment's state applied, so users can read, reply to, like and delete replies in a thread.

Today SubCommentsFragment declares its CommentsViewModel2 with a plain `by viewModels()`. The default factory cannot satisfy that class's constructor. The constructor takes a comment id, two flags and about twenty collaborators: error handling, uploads, contacts, two coroutine contexts, web-socket subscriptions, comment, like, translation and reaction repositories, and more. On top of that, ViewModelFactory only stores its ScreenFactory. So there is no path from the screen to a usable view model, and the thread screen probably fails as soon as the view model is first touched.

This DI file already has builders that map provider ids to objects, and a map-based view-model builder keyed by id with saved state. I am not routing the thread view model through that map. Its arguments are per-thread values (commentId, locked, pending) that a class-keyed lookup has no place for. Instead I am adding a dedicated builder that takes the AppComponent plus those three values. It pulls each singleton from the component's providers with a cast. It constructs the lighter collaborators fresh: CommentService, LikeRepository, FileHelper, JitTranslationRepository, and the user and file repositories through AppComponent's factory methods. ViewModelFactory then gets a `create(commentId, locked, pending)` that returns a ViewModelProvider.Factory calling this builder with its screen factory's appComponent.

The fragment has to change too. It passes that factory to `viewModels`, reading "parentComment", "showFreezeComments" and "allowWritingComments" from the activity's intent. The two flags default to false and true. A missing parent comment id fails immediately, because the id is required. While wiring this I am also making the view model's send, delete and like coroutines launch on uiContext, and having the send handler use the message the input box hands over instead of re-reading the cleared text field.

A test should pin down a few things. The factory yields a CommentsViewModel2 carrying exactly the given commentId, locked and pending values. Every provider cast in the builder resolves to the expected type, since a wrong provider id would only surface at runtime as a ClassCastException. And opening the replies screen with the intent extras set produces a working view model without crashing.